The SDK's internal conversation model is called Conversation2, a name that says nothing about what it is or how it differs from the public Conversation it extends. It should get a descriptive name that matches the other internal model types, used consistently everywhere, so readers stop guessing what the "2" means.

Today the conversation class in cn.zensaro.biz.model is named Conversation2. It extends the public Conversation and holds the messages, group members, title, avatar and latest message. ConversationManager returns it from every getter and create method, and keeps its map of conversations typed to it. Its siblings in that package are already named InternalGroupInfo and InternalUserInfo. Naming it InternalConversation makes the pattern consistent and says plainly that this is the SDK-side subclass, not the API type. I could leave the class alone and just document it, but then the confusing name would still show up in every signature.

This is a pure rename with no change in behavior. The class moves to the new name, its constructor follows, and ConversationManager's field, return types and construction switch over. Every test that imports or declares the old type must switch too, including this group test's conversation in the member-update test. Other files using Conversation2 probably need the same edit, so I'll search the project for leftover references. No new test is needed: the existing tests compiling and passing with only the type renamed is the check.